The app has no tutorial screens for the "better world" and market donation features, so users reach these features without any guided introduction. Two tutorial activities are wanted that walk users through each feature. They must be wired into the app's Hilt dependency injection like the other screens, so they can be launched and receive their dependencies without crashing.

The aggregated Hilt component class, BTFApplication_HiltComponents, has an activity component interface that extends one _GeneratedInjector interface per @AndroidEntryPoint activity. Examples are SyncExternalAppActivity_GeneratedInjector, NotificationsActivity_GeneratedInjector and TermsAndPolicyActivity_GeneratedInjector. The two new tutorial activities in the com.galralia.calories.ui.tutorial package are not listed there yet. If they are annotated as entry points but missing from this component, injection would probably fail at runtime, or the generated injector would have nothing to bind to.

So I am importing BetterWorldTutorialActivity_GeneratedInjector and MarketDonationTutorialActivity_GeneratedInjector and adding both to the extends list, after TermsAndPolicyActivity_GeneratedInjector and before ActivityComponent. I am following the existing pattern rather than building a separate component. The activities themselves, their injector interfaces, layouts and manifest entries still need a check to confirm they exist and line up. A useful check is to launch each tutorial activity and confirm it creates and injects its fields without an exception.